In the follow list, the age badge keeps the wrong gender styling when a user's sex is neither 1 nor 2. Its row may have been recycled from a male or female row, so the badge stays pink or blue with that tint, and only the icon is cleared. These rows should show the badge's plain layout background and text colour instead. Other lists that show the same badge have the same problem and need the same fix.

In MyFocusAdapter's bind code, sex 2 gives tvAge the female icon and the pink style, and sex 1 gives it the male icon and the blue style through setTextColor with color_00A6FD. Any other value only calls setCompoundDrawables(null, ...). Because the adapter reuses views, a row that last held a female or male item keeps that background and text colour. The layout's default is never written back. I could hardcode a neutral drawable and colour, but those would drift from whatever the XML sets. So the first time I bind a view, I capture tvAge.getTextColors() and getBackground() and store them in a tag keyed by R.id.tv_age. The else branch then restores them. I keep the whole ColorStateList so text-colour states are not lost. The first bind sees the view before any gender styling, so the capture holds the layout values.

The same pattern applies to OtherFocusAdapter, MakeFriendsAdapter, ChoosePKAnchorAdapter and RandomWheatPopuAdapter. In the last two the background sits on llGenner, so I tag that view. A test should bind a female item and then an unknown-sex item to the same holder. It should confirm that the background and text colours match the inflated defaults and that no icon remains.